The loader and utility class's call sites have drifted apart. Different screens call what look like the same operations by different names: text lookup is getText in some places and getString in others, random numbers are random or randomInt, sound stopping is stopSound or stopMusic, and entry reading is readEntry, readPackEntry or loadEntry. Nobody can tell which calls are really the same operation. I want one consistent, descriptive set of names for opening and closing resources, seeking and reading entries, decoding strings, random ranges and sound control, used the same way by every caller. Behaviour must not change.

Right now StageScreen talks to GloftPSNI through a handful of loose names. It opens and closes packs with openPack and closePack. It positions with openEntry, which also returns a remaining count in the stage-object step. It reads bytes with readByte, read and skip, pulls whole entries with readEntry and loadEntry, and pulls tables with loadEntryTable and loadEntryData. It checks currentPack for null in step 14 and loops on entryCount in the sprite-pack step. Other screens use yet other spellings for what looks like the same work: readPackEntry in GameCanvas.loadSprite, randomInt in BattleScreen, getString and stopMusic in ScriptRunner. The names give no hint of which calls share an implementation. Two of them actively mislead. loadSounds takes a path and two indices and is probably loading a string table, not sounds. readByte is used for width, height, counts and RGB components, so it has to yield 0 to 255, and the name hides that.

The fix I want is a single vocabulary applied across every caller at once. Resources open with openResource and close with closeResource. Positioning is seekEntry. Primitive reads are readUnsignedByte, readBytesRange and skipBytes. Text is decodeString and random numbers are randomInRange. Whole-entry reads get names by result type: loadEntry for the raw byte array fed to SpriteFont.load and GameUi2.loadLevelData, and readByteArray, readByteArrays, readShortArrays and readIntArray for typed tables. The open-path field becomes resourcePath and the entry count becomes count. I am not adding thin aliases and leaving old names in place. That would keep the confusion alive and still leave readers guessing which spelling is canonical.

The trickiest part is that loadEntry already exists with a different meaning. In step 13 the old loadEntry(0) returns scriptStages, and that call has to become readByteArray. Meanwhile the old readEntry takes over the name loadEntry. If I rename in the wrong order, the script-stages read silently picks up the wrong method, and it may still compile. So I do this as a swap, checking every old loadEntry site before I reassign the name. A similar trap exists in sound. ScriptRunner's two-argument playSound(10, 1) becomes playMusic. StageScreen's one-argument playSound calls keep their name, so any overloads in GloftPSNI need a look to make sure nothing ends up resolving differently.

Behaviour has to stay exactly the same, and a few places depend on quirks. Step 13 calls closeResource twice in a row, and the second call must still tolerate an already-closed resource. Step 14 bails out when resourcePath is null, so closeResource must still reset that field to null. seekEntry must keep returning the count that step 6 stores in remaining. randomInRange has to keep the old bounds for calls like (8, 8), (-1, 0) and (0, length). Whether the upper bound is inclusive or exclusive stays whatever random and randomInt did before, and I should confirm those two really behaved the same.

The other callers change in the same pass. GameCanvas, BattleScreen and ScriptRunner are already moving over, and the remaining files that mention GloftPSNI need the same treatment. A project-wide search for each old identifier should come back empty once I'm done. The GloftPSNI declarations themselves are renamed to match. The comments in StageScreen mostly say "pack", which still reads fine, so I leave them alone.

For verification, the build catches most leftovers, but not a name swap like loadEntry. A test should load a stage end to end through steps 0 to 22. It should compare tileInfo, stageTable, lightColors, the unpacked maps, scriptStages and routeTable against values captured from the current build. It should also confirm that stageHasTexts still controls whether step 14 reads the route tables. Separately, a check that loadFont and loadSprite produce sprite data of the same length as before would pin down the loadEntry swap.